AspectRatioImageView reads its XML attributes through a hand-written styleable array and bare positions 0, 1, 2 and 3. It also builds its measure specs with the literal 1073741824. So which attribute feeds which field can only be learned from comments, and if the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read each attribute by its declared name through the generated resource identifiers and use the framework's named measure-spec mode. Measuring and defaults must behave exactly as they do now.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads values by bare index. Index 0 is an int bit set that gives scaleByWidth (bit 0x1) and scaleByHeight (bit 0x2). Index 2 is a resource id that defaults to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0F. The only record of that mapping is the comments. The indices follow the order of entries in the styleable array, and that order is kept by hand. Any new attribute or rename could move the positions, and getFloat(1) would then pull a value that was meant for something else, with no error at all.

I'm moving to R.styleable.AspectRatioImageView and the generated index constants: aspectFlags for the bit set, aspectParentId for relativeToId, aspectWidthRatio and aspectHeightRatio for the two ratios. Those names have to match the attributes declared in the declare-styleable resource. I still need to check the project's attrs resources to confirm the declaration exists under exactly those names with the right formats: integer or flags, reference, and float. If it's missing, it has to be added alongside this. Once nothing references ViewAttrs.Styleable, it can probably go too, but first I need to check whether other views still use it. Any layouts that set these attributes must use the app namespace so the names resolve.

An obvious alternative is to keep the hand-written array and just add named int constants in ViewAttrs. That reads better but still depends on manually keeping the array order in step with the indices, which is the fragility I'm trying to remove. Generated R constants stay correct by construction. The defaults stay as they are: 0 for the flags, -1 for the parent id, 1.0F for both ratios. The comment about skipping the ancestor cap when both ratios are 1.0 still holds. The flag is still read twice, once per bit. I'm leaving that alone to keep behaviour identical.

In onMeasure, 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. It appears in the fit-inside-both branch and in the width-only and height-only branches. Swapping in the named constant changes nothing at runtime. It just makes the spec readable and lets me delete the comment explaining the magic number. The rounding with 0.5D before the int cast, the min of the two scale factors, and passing the parent's mode through on the driving axis all stay the same.

There is one subtlety in the flags. scaleByWidth checks (0x1 & v) == 1 and scaleByHeight checks (0x2 & v) == 2. With the value 3 both are true, as the comment says. I should make sure the attribute format yields those same integers, whether it's declared as an integer or as flags with values 1 and 2. If it's declared as an enum or flags with different numeric values, the masks would break.

A test should inflate the view from XML with each attribute set to a distinct value, for example flags 3, a parent id, width ratio 0.5 and height ratio 2.0. It should then assert each field lands in the right place, especially that width and height ratios aren't swapped. Measurement tests should pin down the worked examples in the comments. With both flags set, a 300x300 box and a 200x100 drawable give 300x150. Width-only with width 300 gives a height of 150 plus vertical padding. Height-only with height 150 gives a width of 300 plus horizontal padding. The derived axis should report EXACTLY.